The pay-bills "search all" screen and its tests use a generic, oddly numbered search-list binding type. That name does not say which screen it belongs to, which makes the screen harder to read and maintain. The screen should use a binding base type named for the pay-bills search layout. Its behaviour must stay the same.

PayBillsSearchAllActivity overrides `binding` by casting `super.binding` to SearchListBinding2. The generated PayBillsSearchBinding extends that same class. The tests cast to it too, to reach `resultList` and `searchInput`. The "2" suffix and the generic name hide that this layout is the pay-bills search. I am giving it a dedicated abstract base, PayBillsSearchBindingBase. It holds the search input, result list, empty text and toolbar include, and keeps a `getToolbarView()` accessor. Renaming at the usage sites is enough. Adding a subclass beside the old type would leave both names alive.

Other things must move with it: PayBillsSearchBinding's superclass, the activity's import and override type, and the cast in the pay-bills test. The test file is also renaming other "2" bindings, such as the checkout and recycler-list ones, so I should check those still resolve. I should also look for any other code that still imports SearchListBinding2. The existing search-all test should still pass as it is. It counts result rows against the billers table and filters on "water".